BankModel keeps a card's icon URL in a field named bankCity and its reserved phone in one named bankBranch. Every reader has to remember this mismatch, and a comment has to explain it. The fields and their accessors should be named for what they actually hold, so that card-list and payment code reads plainly and is harder to misuse.

Today the card lists fill a BankModel from JSON by putting optString("phone") into setBankBranch and optString("iconUrl") into setBankCity. The adapters, the refund screen and the trade screen then read getBankCity to load the card icon, and RefundActivity reads getBankBranch for the phone. The behaviour is correct, but the names lie. The class Javadoc and an adapter comment both have to explain the mapping. I rename the fields to phone and iconUrl with matching getters and setters, and drop the old ones instead of keeping deprecated aliases. A hard rename makes the compiler flag every caller, so no stale getBankCity use survives unnoticed.

Every caller has to change: BankCardListActivity, MyBankCardListActivity, PayTypeActivity, RefundActivity, MoneyTradeBaseActivity and the three card adapters. The comments in RefundActivity and MyBankCardListAdapter that mention the branch and city fields should be updated too. BankModel is Serializable and has no serialVersionUID here, so any stored or intent-passed instances from the old shape probably will not deserialize. That still needs a check. A test should check that JSON phone and iconUrl values come back from getPhone and getIconUrl.